The download tests leave three behaviours unchecked. When a page offers a video, the download dialog should let the user play it in another app, and choosing that should hand the link to an external player instead of saving it. While a download is running, its notification should show the file name and stay ongoing so it cannot be swiped away. A page capture should land in the capture folder chosen in Settings > General, as the PDF already lands in its chosen folder. Without tests for these, they can break without anyone noticing.

The test class runs a loopback site with handlers for normal files and one that drops the connection partway through. The tests drive the browser from the download listener, from the running-service path and from the PDF flow. Nothing checks the media branch of the download dialog. The slow-download test waits for the first half to be sent and then runs to completion without looking at the notification in between. The folder test, j115, only covers the PDF and the download folder, not the capture preference.

For the media case I add a site context at /media/clip.mp4 that returns a short video/mp4 body. It serves real content on purpose: if the app wrongly queued a download, the fetch would succeed and leave a row behind, so the test cannot pass just because a request failed. In the new test, j109, I set conf_general_movie to "0", which probably selects the ask-each-time behaviour. I fire the WebView's download listener with the clip URL and a video/mp4 mimetype, then wait for a DownloadDialog. The test asserts that the MovieDialogSpinner is visible and that its selected item is "Play in another app". Then it clicks the positive button and idles. The started activity must be ACTION_VIEW with the clip as its data string and video/mp4 as its type. TableDownload.select(1) must return null, which proves no download row was written. That last check matters as much as the intent, since playing and downloading should not both happen. I need the Spinner import for this.

For the notification, I check the running state at the point where firstHalfSent has been awaited and the transfer is still mid-flight. Checking after AppTestSupport.run(24) would be too late, because the notification would then be the finished one. I look up the notification by the row id cast to int, which is probably how the service keys it; that still needs a look against the service. The test asserts that the title extra is "slow.bin" and that FLAG_ONGOING_EVENT is set.

For the capture, I considered writing a separate test. But j115 already sets up the storage folders and loads http://example.com/page through the proxy. Extending it avoids repeating that setup, so I rename it to say that both the capture and the PDF land in their chosen folders. I set conf_general_capture to a MyCaptures directory. After the page loads, AppTestSupport.run(30) probably opens the save or capture chooser. Clicking item 1 in the latest alert dialog's list should pick the image capture, and I need to confirm that index against the menu. Then I wait until the folder holds exactly one file ending in ".jpg". The existing run(91) PDF path continues unchanged after that.

There are edge cases in the timing. The capture is written off the UI thread, so waitFor must tolerate captures.list() returning null before the folder exists. The media click has to be followed by an idle before the started activity is read. Also, the capture dialog must be closed before the later PDF step, or the "latest dialog" lookups could get confused. Waiting on instanceof DownloadDialog should still find the right one.

Together these pin down what matters to the user. The video is offered and played externally without being saved. A running download shows its file name and cannot be dismissed. Captures go where the user told them to go.